The search screen posts its food and exercise refresh events through an unclear single-letter EventBus entry point (`c.c().l(...)`). That is hard to read and does not match the library's documented API. It should use the standard EventBus calls, and posting and refreshing should keep working exactly as they do now.

Right now CaloriesSearchActivity imports `org.greenrobot.eventbus.c` and calls `c.c().l(...)` in two places. One is in the food dialog callback, which posts RefreshFoodEvent. The other is in the AddMotionDialog callback, which posts RefreshMotionEvent. Each callback first inserts the model at position 0 with `mAdapter.e` and scrolls recycler_search to the top. These names are unclear and make the code hard to follow. The library's public API is `EventBus.getDefault().post(...)`, and I am switching to that across the project. NoteActivity gets the same treatment for its RefreshEvent, and its Glide calls move to `Glide.with(...).load(...).into(...)`.

Here I only swap the import and the two post calls. The adapter insert and the scroll stay as they are. I am not renaming `mAdapter.e` in this pass. The events have to reach the same subscribers as before. That means `c.c()` must really be the default instance, which I still need to confirm against the EventBus version the project uses. A test should check that adding a food posts RefreshFoodEvent, adding a motion entry posts RefreshMotionEvent, and the subscribing screens then refresh.